The "our pools" screen, NuestasQuinielas, queries Parse for the available pools owned by "copalive", but nothing ever reaches the user. The results are thrown away, so the screen stays blank. The friends' pools screen, QuinielaAmigos, has the same problem. Users should see the fetched pools as a list on both screens. Tapping a pool should open that pool's detail screen. Without this, both entry points to the pools feature lead to empty screens.

Today, onCreate in NuestasQuinielas builds a ParseQuery filtered on "Available" being true and calls findInBackground. The FindCallback's done method is empty, so the list of ParseObjects is dropped and quinielas_data is never filled. The same empty callback sits in QuinielaAmigos. That is the whole cause: the data arrives and the code does nothing with it.

I'll put the rendering into a static helper in NuestasQuinielas that takes an Activity and the list. It converts the list to an array, finds the listViewQuinielaCopalive ListView, sets a QuinielaTodasAdapter with the todas_quinielas_lista row layout, and adds an item-click listener. The listener starts SingleQuinielaActiviy with the tapped pool's objectId under the "quinielaid" extra. The helper returns the array so each caller can store it in its own quinielas_data field. Making it static and Activity-based lets QuinielaAmigos call the same code instead of repeating the adapter and click handling. That relies on the friends screen's layout also containing a view with the listViewQuinielaCopalive id, which I still need to check. I also need to confirm that both layouts and SingleQuinielaActiviy exist with the extra name the detail screen reads.

I'll only render when the ParseException is null. On error the screen stays as it is, which avoids a null list reaching toArray. An empty result gives an empty list. A test should check that the row count matches the pools returned. It should also check that tapping a row launches SingleQuinielaActiviy with that row's objectId.